The billing helper calls the billing library and the JSON library through short, unclear names such as b(), a(), c(), e() and f(), and through a class named c.b.c.f_2, instead of their public names. The code is hard to read and review, and it breaks as soon as it is built against the published library APIs. The helper should use the libraries' documented names and behave exactly as it does now. Subscription prices in locales that use a comma as the decimal mark should also come out right when yearly savings are computed.

Right now the manager talks to the billing client through names whose meaning I can only infer from how they are used. The builder gets b() and then a(), which is probably enablePendingPurchases() followed by build(). The setup listener overrides a(), which is probably onBillingServiceDisconnected(). BillingResult.b() is compared with BillingResponse.OK.getCode(), so it is probably getResponseCode(), and its a() is probably getDebugMessage(). PurchasesResult.c() and b() feed a response code and a list, and Purchase.b(), c(), e() and f() are compared with 1, passed as a token, matched against a SKU string and tested as a flag. Purchase history is cached through new c.b.c.f_2(), whose a() serialises a list and also parses a string into Purchase[]. That matches Gson's toJson and fromJson.

The cause is simple. None of these names is part of the billing library's or Gson's public surface, so the file only lines up with one particular set of library internals. Anyone reading it has to guess what each call does. The comments repeat the letters too: "whose e() equals skuId" and "when b() is 1 and f() is false". Those comments need the real names as well, or they stop making sense.

I want a rename only. Each call gets its documented public name and keeps its place and its arguments. No branch, condition or callback order changes. I considered wrapping the client behind a small adapter, but that is a larger refactor than needed and would blur what is a pure naming change. For the JSON cache I use the fully qualified com.google.gson.Gson inline rather than adding an import, which keeps the edit local. Adding an import would also be fine.

I have to map each letter by how it is used, not assume one letter always means one method. On BillingResult, b() is the response code and a() the debug message. On PurchasesResult, c() is the code and b() the list. On Purchase, b() is the purchase state and c() the token. On the builders, a() is build(), except that AcknowledgePurchaseParams.Builder also takes a(String), which is setPurchaseToken. The static factories differ as well: SkuDetailsParams.c(), BillingFlowParams.j() and AcknowledgePurchaseParams.c() all become newBuilder(). If I get one of these wrong, the code can still compile but compare the wrong field, so each one needs care. Some quirks stay as they are, such as the discarded getDebugMessage() result and the unused purchaseState strings. I am not changing behaviour here.

Other code changes alongside this. The subscription adapter strips everything except digits and dots from prices, so "4,99 €" reads as 499. It needs a parser that treats a separator followed by three digits as a thousands mark and the other separator as the decimal mark. The discounted yearly figure should then be formatted with two decimals. Other callers of these library classes may use the same short names and still need a look.

Tests should pin down the mapping through the behaviour it drives. A purchase with state 1 that is not yet acknowledged triggers acknowledgement with its token, and any other state does not. The SKU match in the purchase check uses getSku(). Saving a purchase list and loading it back through the Gson cache returns an equal list. For the price parser, "$1,299.00" and "1.299,00 €" should both give 1299 and "4,99 €" should give 4.99.